The image-notification code is hard to follow because its names don't match what they hold. A value called `notificationId` is passed from the notification helper through the image loader into the image target, but it is really the launcher icon resource. It is never used as a notification id. It only ends up as the large icon when the text fallback is posted. Local names like `mBuilder`, `s`, `notiID`, `pi` and `pt` are cryptic too. I want names that say what each value is, with no change in behavior, so the next reader doesn't mistake the icon for an id.

In `showNotification`, the helper sets `notificationId` to `Mipmaps.ic_launcher` and hands it to `ImageLoadTask`, which passes it on to `NotificationImageTarget`. In the target, `onResourceReady` ignores that value. It takes a fresh id from `helper.nextNotificationId()` and posts with that. The passed value is used only in `onLoadFailed`, where it goes to `helper.postNotification` as the first argument. That parameter is named `iconRes`. So the value is an icon resource all the way through, and the name `notificationId` invites someone to "fix" the target by using it as the id. The comments around it already have to explain that mismatch.

I'll rename it `largeIconRes` in all three places: the helper's local, the `ImageLoadTask` constructor and the `NotificationImageTarget` constructor. That lines up with `postNotification(iconRes, ...)` and lets the comments read plainly. One alternative is to drop the parameter and have `postNotification` read `Mipmaps.ic_launcher` itself. That would change the helper's public signature and how it is called, which goes beyond a rename, so I'll keep passing the value through.

While I'm in these files, I'll also fix the other cryptic locals:
- In the target: `notiID` becomes `id`, `mBuilder` becomes `builder`, and `s` becomes `style`.
- In the helper: `pi` becomes `pendingIntent`, and `url`/`pt` become `webUrl`/`matcher`.
- The helper's constructor parameter `mContext` becomes `context`. It is only used to initialise `appContext`, and the property keeps its name, so nothing outside is affected.

The rest stays as it is. That covers the builder chain and the vibration pattern and sound. It also covers the `bigLargeIcon(null)` call, the channel setup and building last before `notify`. This pass is meant to be behavior-neutral. Any separate concerns, such as the `Math.random().toInt()` request code that the comment says is always 0, deserve their own look rather than being mixed into a rename.

The rename itself carries some risk. The constructor parameters are `private val`s, so inside each class only the body references matter. Call sites are another matter. Positional arguments are unaffected, but any caller using Kotlin named arguments such as `notificationId = ...` would stop compiling. The constructions I know of are in the helper and in `ImageLoadTask`, and both are positional. I still need to search the project for other callers or tests that name the argument. I also need to update the comments that mention the old name, so no stale reference to `notificationId` is left in the target's KDoc or inline notes.

A test should pin down two behaviors. When the image loads, the notification is posted under the id from `nextNotificationId()` and not under the resource value. When the image fails, `postNotification` receives `Mipmaps.ic_launcher` as its icon, along with the same title, summary and pending intent. With a fake helper or a mocked `NotificationManager`, both can be checked before and after the rename, and they should give identical results.